The click listener classes for the public-links adapter in CursorDataViewFragment no longer match the fragment. They refer to the adapter by a flat `$`-style type name and call fragment methods that have been renamed. The listener for item clicks on the public-links list needs to compile again and keep routing taps to the fragment's item-click handling.

This listener keeps a reference to the public-links adapter and forwards `onItemClick` to the fragment. It passes the fragment's `recyclerView`, the holder's `itemView` and `getAdapterPosition()`. At the moment the field and constructor are typed as `CursorDataViewFragment$PublicLinksAdapter`, and the call goes to `fragment.onItemClick`. The fragment is probably being reworked so that `PublicLinksAdapter` is a real nested class, which needs the dotted form `CursorDataViewFragment.PublicLinksAdapter`. Its item-click entry point is now `onItemClick2`, so the old references will not resolve.

I'll retype the field and constructor parameter and point the call at `onItemClick2`, keeping the same three arguments. I'm not renaming anything back in the fragment, because the sibling listeners are being adjusted the same way. Those are `$1`, `$3` (now `showShareActionsDialog`) and the `$3`/`$4` click listeners using `handler`. What still needs checking is whether `onItemClick2` has the same signature and handles a `NO_POSITION` adapter position the way the old method did. A test should confirm a tap still reaches the fragment with the tapped position.